When a corrective action plan runs in a task-enabled workflow and the Issue Correction sub-process is submitted, its data is never carried over to the matching Issue Correction task thread. The task's subProcessStatus, for example "CAP Submitted", should mirror the correction, so the task reflects the real state.

The handler loads the Issue Correction thread, strips parentId and bramezoUID from its recentData, and then looks up the task thread under bundle 6190. It matches that thread on recentData.parentId equal to IssueCorrId and on taskType.0 equal to "Issue Correction". It then merges the correction's recentData into the task. The catch is that the lookup passes IssueCorrId in as a number, while the task's parentId is probably stored as a string. Mongo compares by type, so the query finds nothing. I should still check how the task thread writes parentId. If no match comes back, the getter on issueCorrTaskData fails and the copy never happens.

Converting the id with String.valueOf in the query fixes it at the lookup and leaves the stored documents alone. The other way, storing parentId as a number, would touch every place that writes or reads parentId. A test should turn on taskEnabledCapWorkflow for the CAP, reply "CAP Submitted" on the correction, and check that the task's subProcessStatus becomes "CAP Submitted".